The settings screen builds its category tabs and their channel counts with its own inline rules: favourites first, then categories by priority or a single "all channels" tab. That is a second copy of logic the app already has for the first load of the channel list. The two copies can drift and show different tabs or counts for the same channels. The settings path should produce its category list the same way the first load does, so both places stay in step. It should still pick a sensible selected category and build the channel list as before.

Today loadChannelList builds a LinkedHashMap of counts by hand. FAVORITES comes first with the number of favourite channels. If state.categoriesEnabled is set, it adds each category's count, minus UNDEFINED, sorted by descending priority. Otherwise it adds ALL_CHANNELS with the full size. It then wraps the keys and map in a new CategoryListData. This repeats the grouping rules the first-commit path already holds in GroupCountsCollector, so any rule change has to be made twice.

I'll run GroupCountsCollector inside coroutineScope, passing viewModel.channels, viewModel.loader and null, and take the CategoryListData it returns. I store that object in state unchanged rather than rebuilding it. Selection keeps the same rule: keep state.category if its count is above zero, else take the first non-favourites category, else FAVORITES. It now reads categoryList.categoryCounts and categoryList.categories. The types those expose appear loose, which is why I cast to Int? and ChannelCategory?. I'd rather confirm their real types than rely on the casts. The collector reads viewModel.channels, not the channels argument, and buildChannelList still uses the argument. I need to check whether the two can differ when this runs, since a mismatch would give counts that disagree with the list. The player fragments are moving their lifecycle collection into collector classes in the same way.

Tests should cover the tab order: favourites first, then categories by priority with UNDEFINED left out, or the single all-channels tab when categories are off. They should also cover falling back from an empty shown category to the first non-favourites tab, and to FAVORITES when nothing else exists.